ViewLayerAction, the one-argument action that draws embedded views, applies layer animations and answers focus-search checks, is tied directly to Kotlin runtime internals (the internal lambda base, the function interface, the Unit singleton, the intrinsic equality helper) and to Compose's State type. The other action classes in this module are moving off those dependencies onto the module's own abstractions. This class should follow, so the module no longer needs those imports, while every mode keeps exactly its current behaviour, including the 1.0 fallbacks and the focus-search outcomes.

Right now ViewLayerAction extends the Kotlin internal Lambda and implements Function1. It returns Unit.INSTANCE both from the mode switch and after the embedded-view drawing that mode 0 falls through to. In mode 3 it casts view, target and owner to Compose State to read scale, alpha and shadow colour. In the focus-search branch it compares nodes with Intrinsics.areEqual and calls owner as a Function1. There are also imports nothing uses, such as TraversableNode. The sibling classes I am updating, DescendantVisitor and ConnectivityCallbackAction, already swap these for LambdaBase, the module's function interfaces and UiHelpers.equalsNullable. This class is out of step with them.

I am keeping the change narrow. The class becomes a LambdaBase implementing UnaryFunction and returns UnitValue.INSTANCE. The State casts become AnimatedValue. areEqual becomes UiHelpers.equalsNullable, and owner is invoked as a UnaryFunction. I could also rework the mode switch into separate classes, but that would change construction sites all over the module and mix a behavioural refactor into a dependency swap. The switch and its casts stay as they are.

The edge cases sit in the semantics that must survive the swap. equalsNullable has to treat null like areEqual does: null equals null, and a null node never equals a non-null target. Otherwise the focus branch could start calling owner, or reporting "Focus search landed at the root." where it did not before. That branch still returns resultValue, which is null, after the report, and false when node equals target. In mode 3, a null AnimatedValue must still mean 1.0 for alpha and for both scale axes, and scaleX and scaleY must read the same value. The shadow colour still comes from a ColorValue inside the owner value.

Other code has to move as well. Every place that builds a ViewLayerAction for mode 3 must now pass AnimatedValue instances instead of State. The focus-search callers must pass a UnaryFunction as owner, or the cast fails at invoke time. Any caller that compares the return value against Kotlin's Unit probably needs checking. A test should cover mode 3 with all three values null and with real values, and confirm the resulting alpha, scale and shadow colour. It should also cover all three focus outcomes: node equals target, node is the root, and node decided by owner. A final check should confirm the return is UnitValue.INSTANCE on the non-returning paths.